The quiz round picker depends on an unclear helper, `w_2`, imported as `kotlin.collections.w_2`. That helper is not a normal standard-library API, and it hides what the code does. Rewrite `pickRound` in plain, idiomatic Kotlin collection calls so readers can follow it, with no change in behavior.

Right now `pickRound` returns null unless `quizzes` has exactly five entries. It takes the correct quiz through `w_2.v0(quizzes)` and needs exactly four answers. It then builds `PushQuizRound` from `w_2.d1(w_2.q(rightQuizzesIndex, wrongQuizzesIndex))`. From context, `v0` probably takes the first element, `q` probably builds a list of the two values, and `d1` probably sorts it. I need to confirm that reading against the helper before I swap in `quizzes.first()` and `listOf(...).sorted()`. The second call only works if the two index values are comparable.

Using `first()` is safe at that point, because the size check already guarantees a non-empty list. The comment that names the accessor also needs the same wording update. After this, the `w_2` import is unused and can go. Any other callers of `w_2` elsewhere still need a look. A test should pin down that the first quiz is treated as correct, that a non-five list or a non-four answer count gives null, and that the index list passed to `PushQuizRound` comes out sorted.